The preference key for the hot-plugged JSB .so version is typed out as a string literal in more than one class: the download callback writes it and the version callback reads it. A typo in either place would silently break the version check. Both places should rely on one shared definition of the key.

When the download finishes and `GamePackageUtils.isSoFileExist` confirms the library is on disk, `JsbSoDownloadCallback` stores `mJsbHotPlugVersionName` under the literal "hotSoVersion". `JsbVersionCallback` reads that version back with its own copy of the literal to compare against the server's version code. Nothing ties the two strings together. `AppActivity` has the same problem with the so-downloading broadcast action. I'll define the key once on `GameAppPresenter`, next to the action constant, and have the writer and the reader both reference it. The alternative, a key constant private to each callback, would still leave two copies.

The constant's value must stay exactly "hotSoVersion". Otherwise versions already saved on devices become unreadable and the library is fetched again. The write goes through `setIntPref` and the read through `getIntGlobalPref`. Whether both use the same preference store still needs a look, but that is a separate question. A test should complete a download with the file present, then check that the version callback reads back the stored version through the shared key.